On the tabs screen, when an action started from one of the tab screens fails and posts a message, nothing is shown. For example, tapping a list row whose redirection points to a document the instance doesn't know does nothing visible. The user gets no explanation. The tabs screen should show such messages as a snackbar at the bottom, the same way other screens do. A message should appear only while the tabs screen is the one in front, so it shows on whichever screen the user is actually looking at.

Right now TabsActivity wires up its popups in onCreate through PopupDialogFragment.observe with getPopupsManager(), but nothing binds the snackbar-style messages. Messages that the tabs' actions raise through actionManager therefore have nowhere to be displayed on this screen. The existing helper that other screens probably use for this is MessageBannerBinder, which needs a lifecycle owner, the action manager and a container view. So I inject it into the activity and bind it to the snackbar_container view. The generated Dagger component then has to construct it for TabsActivity from the snackbar alert manager and offline mode controller providers.

The obvious shortcut is to bind once in onCreate with the activity itself as the owner. That ties the binding to the activity's whole lifetime, though, and the activity stays at least created, and often started, while another screen sits on top of it. I want the messages posted while something else is in front to show there, not on a hidden tabs screen. So in onResume I create a small LifecycleOwner whose LifecycleRegistry is set straight to RESUMED, keep it in an inFront field, and bind with it. In onPause I move that registry to DESTROYED before calling super, which should detach whatever the binder observes. Each resume makes a fresh owner and binding, and the previous one is already destroyed, so repeated pause and resume should not stack observers. The field can stay null safely before the first resume.

The test should drive the real flow. It serves a tab bar with one list tab, whose only row redirects to an unknown document "gone". The test signs in, starts TabsActivity, lays out the recycler, and clicks the row's sgvContainer. It then waits for the snackbar text view and asserts it reads "The destination could not be opened."